When the edit dialog runs in price mode, it mixes the caller's input type into the number keyboard. A caller that passes text-class flags can end up with a wrong or broken keyboard. Price mode should always give a decimal number keyboard, keeping only flags that make sense for numbers.

In price mode, EditDialog now ORs the caller's inputType straight into TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. Input types pack a class in the low bits and class-specific variation and flags above it, so the same bit patterns mean different things in each class. If a caller passes something like a text class with a password or capitalization flag, the class bits get merged into a value that is no longer TYPE_CLASS_NUMBER, and the text flags are read as number flags. The keyboard that results is unpredictable.

I'll check the class of inputType with TYPE_MASK_CLASS. Only when it is already TYPE_CLASS_NUMBER do I carry it over, so flags such as signed or a number-password variation survive. Otherwise I drop it and use the plain decimal number type. I prefer this to masking off only the class bits, because a text variation would still be misread as a number variation. MoneyValueFilter and the non-price branch stay as they are. Tests should cover price mode with a number input type that carries extra flags, where those flags are kept, and with a text input type, where the result is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.